The Robolectric test classes each carry their own copy of the same helpers. One helper reads a TextView's text by id, and the others are small loops that sleep and idle the main looper until some condition holds. The copies have drifted apart. In MainScreenTest, the wait for the background kill sleeps without ever running the main looper, while other loops run it only after sleeping. The tests should share a single way to wait on the app's threads and to read screen text, so every test waits the same way and stays easy to read.

In MainScreenTest, waitForKill loops up to 100 times, sleeping 50 ms each round until phone.getBackgroundPackage() is non-null, and it never idles the main looper. The SpeedUpView test has its own inline loop. That loop checks oneKeyButton.isEnabled(), sleeps, and only then idles. CheckUpTest, NavigationTest and SplashActivityTest repeat the sleep-then-idle form, and UpdateTest already has a private waitFor that idles first, checks the BooleanSupplier, then sleeps, for 100 rounds. The private text(View, int) helper exists in both MainScreenTest and CheckUpTest, and other tests inline the same cast-and-getText. The UpdateTest version is the better shape. It runs posted work before the first check, it can return early without sleeping at all, and it reports whether the condition held.

I'll move that waitFor and text into one package-private final class in the test package, with a private constructor. MainScreenTest will then use a static import of text, and call Host.waitFor with lambdas for both the background-package wait and the button wait. The android.widget.TextView import in MainScreenTest is no longer needed. The other test classes switch over in the same way, and UpdateTest drops its private copy in favour of a static import.

One behavioural change is in the kill wait, which now also idles the looper. That should only help, because anything the app posts back to the main thread can run. The later idle(2500) still advances the clock for the score animation. For the splash test, the wait should peek at the next started activity so it isn't consumed, and the test should take it afterwards. The tests should still pin down the same things: the checked package ends up as the background package, the score text changes, and buttons become enabled. waitFor's boolean result is ignored here because the assertions that follow catch a timeout.